The Robolectric screen tests read what the app displays through several overlapping helpers on the test driver. Some read toasts and dialogs, some read the current screen, and waiting after a save is done inconsistently. Expense, receipt, goods and party tests each use a different mix of these helpers. We want one way to read shown text and one explicit wait, so the tests are easier to read and keep up.

In the expense tests, messages such as "Data saved successfully", "Please fill in all required fields", "Tax amount cannot be greater than the amount" and the cash-in-hand limit message are checked through app.texts(). In the same file, screen content like "100.00" is checked through app.shown(). After a save, app.later() is called before checking that the screen is FeatureListingFragment. That is two ways to read visible text and an opaque wait whose length can't be seen at the call site. The other test files follow the same pattern, and some also use screenTexts, clickText and clickDescribed.

I'm moving every visible-text check onto app.shown(). That probably means shown() has to cover toast and dialog text as well as view text; I still need to confirm that in the driver. I'm also replacing later() with app.idleFor(2000), so the delay before the post-save navigation is explicit and matches the idleFor calls already used elsewhere. The assertion that prints the text list on failure should print shown() too, so its diagnostic stays useful. The assertions themselves keep their meaning: the expected screen class and the cash values 68.50, 100.00 and 30.00 are unchanged. That way any regression shows up as a driver problem and not as a change in behaviour. The other test classes get the same treatment at the same time.